The presenters that wrap network calls in MyBaseObserver name their callback parameters inconsistently. The server message arrives as a bare `s`, and in at least one place the response code is called `s1`. Anyone reading or changing a presenter has to remember which positional argument is which before touching the view callback. The wanted outcome is that every onSuccess and onFail override across the presenters, DictPresenterImpl included, uses the same clear names for the message and the code. Behaviour stays exactly as it is. This matters because these presenters are copied and extended often, and vague names spread with every copy.

In DictPresenterImpl there are four request methods: netForDict, netForCommonDict, netEventMode and netEventByLd. Each hands an anonymous MyBaseObserver to the model. Its onSuccess and onFail take three arguments: a String called `s`, a String called `code`, and the BaseData payload. On success the presenter forwards `true`, `listBaseData.getT()`, `s` and `mType` to the matching view (view, viewCommonDict, viewEventMode, viewEventByLd). On failure it forwards `false`, `null`, `s` and `mType`. The first string is the message passed through to the view, and nothing in the name says so.

There is no bug to fix. The problem is readability and consistency across the presenter layer. Other presenters follow the same pattern, and TaskDispatchedPresentImpl even uses `s` and `s1`, which hides that the second argument is the code. I want the same vocabulary everywhere: `msg` for the message, `code` for the code. I am not adding a helper, and I am not reshaping the observer into a single result object, even though the repeated success/fail forwarding invites it. That would touch MyBaseObserver's contract and every view interface, which is far too much for a naming cleanup. A plain rename keeps each override's signature compatible with the abstract methods. Java matches overrides on parameter types, not names.

Edge cases here are about not changing behaviour by accident. Each override has to keep passing the same value in the same position. Success must still pass `getT()` and failure must still pass `null`. `mType` must still be echoed back untouched. The `code` parameter stays unread, as it is now. In DictPresenterImpl the spacing and the inconsistent whitespace inside some signatures, such as the double space before the BaseData parameter, can stay as they are. Reformatting would only add noise. I also need to make sure no local variable elsewhere in these methods is already called `msg` and would be shadowed. Within these short anonymous classes none exists.

The same rename has to happen in the sibling presenters so the convention really is project-wide: ContactsListPresentImpl, CommunityServicePresenterImpl, DictRefreshPresenterImpl, CollectionPresentImpl, TaskDispatchedPresentImpl, and probably further presenters built on MyBaseObserver. Where those carry extra arguments, like `getCount()`, or pass `0` on failure, those stay exactly as they are. I should also grep for any remaining `String s,` observer overrides so none is left behind. It is still worth a look whether MyBaseObserver's own abstract declarations use the same names, so the implementations and the base read alike.

Since this is a pure rename, a compile of the whole project is the main check. A small presenter test could still pin it down. Feed a fake model that calls onSuccess with a known message and payload, then assert the view receives `true`, the payload list, that exact message and the original `mType`. Then call onFail and assert `false`, `null`, the message and `mType`. That confirms the positional forwarding survived the rename.